When a fragment opened with the UP animation is popped off the back stack, the back transition runs the wrong way. The fragment that is leaving and the one coming back show each other's animations. Back navigation should look like the natural reverse of the upward slide.

setAnimation maps LEFT, RIGHT, UP and DOWN to setCustomAnimations(enter, exit, popEnter, popExit). For UP, the enter and exit pair (slideInUp, slideInDown) is fine. The pop pair is in the wrong order. popEnter gets slideOutDown, so the fragment being revealed on back plays an exit-style animation. popExit gets slideInDown, so the fragment being dismissed plays an entry-style one. The cause is simply that the last two arguments are swapped. The fix is to swap them back so popEnter is slideInDown and popExit is slideOutDown. This keeps the same animation resources and only reorders them, so no new resources or API change are needed. The sibling extension in another file has the same swap with IN_DOWN and OUT_DOWN, and it needs the identical correction.

LEFT and RIGHT already mirror their pop pairs correctly, so I leave them as they are. The DOWN mapping reuses some of the same resources in an order I haven't verified, and it probably deserves its own look before anyone relies on it. A test should call setAnimation(UP) on a transaction and check that the pop-enter and pop-exit animations are slideInDown and slideOutDown, in that order. The enter and exit animations should stay unchanged. The same check should run in both files.